The online report has no test for two user-facing fields. One is the device token. The other is the IMSI value after a host app calls UsrActionAgent.setIMSISwitch(activity, false). We need a test that pins both down. With the switch off, the report must send "0" for imsi even when the phone has a subscriber id. It must still carry a device token that is derived reproducibly from the device id and the app key.

The online report tests in this class check that a report reaches "/online" on resume. Nothing in them checks what the report says about the device. Two things need locking down. First, the IMSI switch must really suppress the subscriber id. Second, the device token must keep its current derivation. That derivation is an uppercase MD5 of the MD5 of the device id with "-1" appended, followed by the app key. I am fairly sure "key1" is the key the setup here registers, but I should confirm it, along with what the "-1" suffix means in the library.

I will reuse the existing sendOnlineReport helper and set the TelephonyManager shadow's device id and subscriber id to concrete values. Setting a real subscriber id matters: an imsi of "0" then proves the switch worked, not that the IMSI was missing. I will mark external storage as mounted, because the token is probably persisted or read there, and an unmounted state could take a different path. The test needs a small md5 helper. Formatting with %032X over a positive BigInteger keeps leading zeros and gives uppercase hex. I still need to check that uppercase matches what the library emits.